Each time a Wi-Fi scan starts in the Wi-Fi screen, the scan-results receiver is registered again on top of any earlier registration. Repeated scans should leave exactly one active registration, so scan results are handled once per broadcast and registrations stop piling up.

Right now the scan path calls getActivity().registerReceiver(mWifiReceiver, ...) for SCAN_RESULTS_AVAILABLE_ACTION and then wifiManager.startScan(). The comment admits that the same receiver is registered again on every scan. Only onDestroy and a successful connect unregister it. So if the user scans several times without connecting, the same receiver object keeps getting registered. That probably means the results handler fires more than once per broadcast, and the extra registrations may outlive what onDestroy removes.

The simplest fix that matches the existing structure is to unregister mWifiReceiver right before registering it. The first time there is nothing to remove, and unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I could add a boolean flag to track registration instead, but then onDestroy and the connect path would also need to update it, and those live elsewhere in the fragment. The try/catch keeps the change in one place. I should still check that onDestroy and the connect path already handle the not-registered case. A test should run several scans in a row and check that one results broadcast reaches the receiver exactly once. It should also check that the very first scan does not crash.